The connect tests are flaky and miss a case. The first test expects the splash's before-connect ad to be ready the moment the main screen opens, which only holds if it has already loaded. The disconnect test never checks that disconnecting stays final. Make both reliable so real regressions show up.

Right now tapConnectsThroughTrafficCheckToConnectedScreen asserts AdhBc.isAdReadyToShow() right after startMain and the server-title check. The ad loads asynchronously, so the check only passes when loading happens to be done by then. ConnectTest already has a run helper that takes a condition and a bound. I'll wait on isAdReadyToShow through it with a bound of 5, the same way the new AdTimeoutTest does, rather than add sleeps or force the ad to load synchronously. That keeps the test close to how the app really behaves.

In the disconnect test, after the tap that disconnects, the test only checks the status text, the colour and that the progress bar is gone. The risk is a late failure report. If CAN_NOT_CONNECT_TO_SERVER_REPORT still goes out after the user disconnects, the app fetches a new server and reconnects on its own. So I'll let time pass with run(() -> false, 3). Then I'll assert that there are zero requests to that endpoint and that V2rayController still reports V2RAY_DISCONNECTED. Waiting is needed here because an immediate check could never catch a late report.